Several view models and fragments get their coroutine scopes and their flow-backed LiveData through a helper class, V_2, whose methods are single letters and take unexplained integer arguments such as 2 and 3. A reader of ViewerActivityViewModel cannot tell which call yields the view model's scope and which turns a flow into LiveData, or what the numbers mean. I want these call sites to use the standard, documented AndroidX lifecycle entry points, with behaviour unchanged. The code should say what it does, and it should stop depending on an opaque helper.

In ViewerActivityViewModel, the constructor builds viewerSettings by combining preferenceStore.themeFlow and isHorizontalFlow into a ViewerSettings, then passes the result to V_2.a with a null and a 3. The loadPdf, savePageOpened, updateNightMode, toggleSwipeType and syncPendingTask methods each get their CoroutineScope from V_2.i(this) and launch work through x_2.j on F_2.b. Other classes call V_2.g on a fragment or view lifecycle owner to get a lifecycle-bound scope. From the shapes, V_2.i is probably the view-model scope accessor and V_2.g the lifecycle-owner scope. V_2.a is probably flow-to-LiveData conversion, where the trailing int is a bitmask of defaulted parameters.

The behaviour works. The problem is that nothing at these call sites states intent. The comments in loadPdf and FilesFragmentViewModel explain that work is cancelled when the view model is cleared, but the code itself only says V_2.i. I plan to call ViewModelKt.getViewModelScope, LifecycleOwnerKt.getLifecycleScope and FlowLiveDataConversions.asLiveData directly, so each line names its own contract.

I could keep V_2 and add comments, or write a small wrapper of my own with better names. Comments drift out of date, and a wrapper adds one more layer over APIs that are already public and well named. Calling the library functions is the smallest change that makes the code self-explanatory. I will leave x_2.j and F_2.b alone for now. Their names are just as unclear, but changing the launch calls at the same time would widen the change.

The main risk is the integer masks. With mask 3 and a null context, I read V_2.a as "use the default context and the default timeout", so the one-argument asLiveData should match. FilesFragmentViewModel passes mask 2 with an explicit context, the view model scope's coroutine context, so that call becomes the two-argument overload with the context kept and the timeout still defaulted. I need to confirm this mask reading before treating the change as a pure rename. I also need to make sure getViewModelScope returns the same cached scope on repeated calls, as V_2.i presumably does, so that clearing the view model still cancels everything launched from it.

The same substitution has to be made everywhere V_2 is used. That includes IntroViewModel, SettingFragmentViewModel, FilesFragmentViewModel, FilesFragment, FileActionHandler, ViewerInputHandler and BookmarkListHandler, plus any other users the project has. After that I should check whether V_2 exposes anything else that is still referenced. The lifecycle-livedata and viewmodel Kotlin extension artifacts also have to be on the classpath for these imports to resolve.

A test should pin down the following behaviour. Observing viewerSettings emits a ViewerSettings whose night flag is true exactly when the theme is 2 and whose fitToWidth follows the horizontal flag. toggleSwipeType, which reads viewerSettings.getValue(), still flips the stored orientation. Clearing the view model cancels jobs launched from loadPdf and the other launchers. On the files screen, the observation started in the view lifecycle scope stops when the view is destroyed.